The intro video fragment refers to its view IDs and its logger through single-letter types, `o` and `p`. A reader cannot tell from a call like `o.f5` or `p.e()` what is being looked up or done. The same holders appear across many screens: the hotel search results, the location-access intro, wallet cashout and others. Some of those files already alias them locally under readable names. The fragment should refer to these holders by descriptive names, consistent with the rest of the app. Its behaviour must not change.

Right now `IntroVideoFragment` imports `com.microsoft.clarity.oo.o` and `com.microsoft.clarity.uv.p`. The view ID holder is used for the slide image (`f5`) and the continue frame (`Y6`). The logger's `e()` is called in the three animation callbacks and in `onContinueVideo`. The names say nothing. Other screens are inconsistent: `WalletCashoutFragment` imports them with `as ViewIds` and `as AppLogger`, while the hotel and intro screens use the bare letters. I want the types themselves to carry meaningful names, `ViewIds` and `Logger`, so no file needs a local alias to be readable.

Adding `as` aliases in this file alone would be the smaller move, and the wallet fragment already does that. The drawback is that every file would then pick its own alias. Renaming the declarations instead means each importing file has to follow. The hotel search activity, the location intro fragment and the wallet fragment all move to the new names, along with the other `uv` types they use: `ViewVisibility`, `TextFormatter` and `MessageUtils`. The wallet fragment can keep a local `AppLogger` alias over `Logger` if that reads better there. Any remaining references to the old short names across the project still need a search, and so do resource IDs that might collide with a type named `ViewIds`.

Behaviour stays the same. The member names `f5`, `Y6` and `e()` are unchanged. The animation is still loaded through WebEngage's application context. The listener is still attached by reading the view's `animation` back after `startAnimation`. A tap after detach is still a no-op through `activity?`. The test only needs to confirm that the project compiles and that the intro video's continue tap still navigates back.